The test suites carry several copies of the helper that waits for the Home/Profile loading dialog to close. The copies differ slightly: one lets the looper settle afterwards and another does not. One name stands for a different @After cleanup. Tests should share one waiting behaviour under one unambiguous name.

HomeTest has its own static waitForLoading. It idles until Robolectric's latest dialog is no longer a showing SweetAlertDialog of PROGRESS_TYPE, asserts this within 15000 ms, then idles 200 ms more. WizardTestBase has an instance version with the same condition but without the extra idle. AccountTestBase uses the same name for an @After method that loops over every shown dialog, which is a different kind of wait. Because the copies drift apart, a wizard test and a home test waiting on the same screen do not behave the same.

I'll put one protected static waitForLoading in AppTestBase, keeping HomeTest's version with the trailing idle(200). That version is the one that also lets posted work finish. AppTestBase then needs imports for Dialog, ShadowDialog and SweetAlertDialog. I'll drop the HomeTest and WizardTestBase copies so their callers resolve to the base method. The account cleanup would clash with the inherited static method, so it becomes waitForDownloads, and its callers in AccountPagesTest, LoginTest and LogoutTest change with it. Wizard tests now get the extra 200 ms idle, which should only make them steadier. Running the existing suites is the check that needs doing.